The goods-detail screen loads the product image through Glide with an explicit cast of `context` to `android.content.Context`. The cast is redundant, and its import exists only for it. Clean this up so the image-loading call reads plainly. Displayed behaviour must stay exactly the same.

In the success callback of the goods lookup, `GoodDetailActivity` stores the returned info. It then calls `Glide.with((Context) context)` to load `o.goodsImage` into `goodIv`, and fills in the name, monthly sales and price. That cast is the only reason `android.content.Context` is imported. The `context` field is declared elsewhere, probably in `BaseActivity`, and presumably already has a type that one of Glide's `with` overloads accepts, most likely an Activity or a Context.

I'll drop the cast and the import and pass `context` directly. One thing to check first is the declared type of `context`. If it is an Activity, a different `with` overload now applies, but Glide's Context overload already checks for an Activity and ties the request to that activity's lifecycle, so the result is the same. That should be harmless. If it is an Object or an unrelated type, the cast is still needed. Nothing else changes. A manual check that the image still appears on the detail screen is enough.